The app setup screen's view model has to be obtainable through Hilt like the app's other view models, because its repositories are constructor-injected and nothing else can supply them. It also still calls getter-style accessors on NotificationConfig and UserProfile, such as getNotificationTopics() and getAuthToken(), which no longer match how those singletons expose topics and the auth token. Setup, including the topic-subscription check and the sync of unsynced bookmarks, should compile and run against the current config and profile objects, and tests should be able to drive it end to end.

AppSetupViewModel takes ConfigRepository, NotificationRepository, BookmarkRepository and others through an @Inject constructor. It carries no Hilt view-model marker, though, so a Hilt-aware view-model factory probably cannot build it. UserViewModel, also new in this work, is annotated @HiltViewModel, and I want setup to be built the same way rather than through a hand-written factory. Adding @HiltViewModel, plus its import, is the smallest change. Any screen that creates this view model still needs a look to confirm it uses the Hilt-provided factory and that its host is an entry point.

The other breakage is in how this class reads shared state. It calls NotificationConfig.getNotificationTopics() once and UserProfile.getAuthToken() three times. Both singletons probably expose these as Kotlin properties now, so I switch to NotificationConfig.notificationTopics and UserProfile.authToken. Nothing else in the flow changes. The setup code still reads subscriptions with Prefs.getFirebaseToken() and still calls NotificationConfig.addSubscribedTopic. Unsynced bookmarks are still pushed through saveBookmark before getBookmarkLists and getBookmarkAssets, so the server lists include them. BookmarkRepository accepts a nullable token, so a signed-out user with a null authToken still type-checks. Whether the server tolerates that is unchanged.

A test should start the main activity against a stub news server with the demo profile config, then wait for setup to finish. It should check that a signed-in user's unsynced bookmarks reach the server and that server-side bookmarks land in the local database. That proves Hilt built the view model and the token was passed through.